The contact-list fragment's letter-index touch handling and the merging of loaded user info into the list now live in separate helper classes. These helpers cannot reach the fragment's state and behaviour directly, so they go through intermediate getter and bridge methods. The conversation fragment's extracted helpers have the same problem. I want the helpers to use the fragments' real members directly, with no intermediate layer, while the visible behaviour stays exactly the same. That keeps the split readable and removes duplicate entry points that can drift out of sync.

In `SmContactFragment`, the binding, `dataContinuation`, `listAdapter`, `contacts`, `selectedPosition`, `handleTouch`, `onSearchTextChanged`, `sortAndIndexContacts` and `setItemSelected` are all private. The helpers in the same module reach them through other names instead. `LetterTouchListener` calls `handleTouchStatic`, `applySelection` and `getSelectedPosition`, and `UserInfoLoadedCallback` calls `getListAdapter()`, `getBinding()`, `getContacts()` and `sortAndIndexStatic`. Those names probably exist only because the real members are private.

The fix I want is to loosen visibility on the real members to `internal` and point the helpers at them directly. `internal` gives module-wide access, and that is all these same-module helpers need. Making the members public would widen the surface beyond the module for no reason. Keeping the bridges would leave two names for every operation. Moving the listener and callback back inside the fragment would undo the split. I apply the same treatment to `SmConversationFragment`, opening `targetId`, `conversationType`, `conversationBundle`, `topPanelView`, `recyclerView`, `messageListAdapter`, `pendingForwardMessages`, `strangerInfo`, `permissonHelper`, `triggerTopPanelInflate`, `initStrangerLayout` and `bindConversation` to `internal`. Its extracted helpers then get the same direct access. Fields that nothing outside the class uses, such as `searchJob`, `pendingJob` and `letterIndex`, stay private.

There are a few edge cases to keep in mind. `binding` is `lateinit`, so a helper that touches it before `onViewCreated` fails exactly as the fragment itself would. Exposing it does not change that, but the listener and callback must still only be attached after the view exists. On ACTION_UP or ACTION_CANCEL, the listener calls `setItemSelected(selectedPosition, false)`, and `selectedPosition` starts at -1. I need to confirm that `ListSimpleAdapter.setSelected` and the partial rebind with payload 111 tolerate -1 the way the old path did. In the callback, the contacts list is replaced only while `searchFriendEt` is empty. Because `contacts` is now mutable from outside the class, that guard remains the only thing protecting an active search, and it must stay in place.

Beyond the helpers, the old bridge methods become dead and should be deleted, wherever they are defined. I also need to search the module for any other callers of those names. The conversation fragment's helpers need the same rewrite to the direct members.

Tests should pin down a few things. A down event on the letter strip shows `selectLetterTv` and selects the touched letter. A move event updates the selection. An up or cancel event hides the indicator and clears the previously selected position. The merge callback should drop duplicate `ContactHolder` entries, submit the sorted list to the adapter, and overwrite `contacts` only when the search field is empty.